BoundaryView's constructor and onDraw use a variable called "inset" for two unrelated things: the stroke width in one place and a constant zero offset in the other. This makes the drawing code misleading to read. Clear up the naming without changing how the boundary looks.

In the constructor, "inset" holds DisplayUtil.dip2px(context, 1.5f) and is only passed to paint.setStrokeWidth. A separate bColor local is only passed to setColor. In onDraw, another local "inset" is fixed at 0 and assigned to bounds.left and bounds.top. Anyone reading this would expect the rectangle to be shifted inward by the stroke width, and it is not. The comment already explains that the stroke is centred on the edges. I'd rather inline the values so that bounds.left and bounds.top read as plain 0, and the stroke width is set directly from dip2px. Renaming to something like strokeWidth and edgeOffset is the other option, but those locals carry no reuse, so inlining is the least noise.

Behaviour stays the same: default colour Color.GREEN, a 1.5dp stroke, the zero-width early return, and the same bounds. I'm also renaming the "hand" and "i" names in WindowLayout to "intercept" and "pointerId" for the same readability reason. There is no logic to test beyond a visual check that the boundary still renders unchanged.